The barcode filter that decides which scanned barcode to report still reaches its data through unclear internal paths: a helper named `ua.a_2.u` for the configuration, the barcode's private `a.zzc()` for its text, and a view-model field `d_4` for the application. That is hard to read and breaks whenever those internals move. I want the filter to use the documented accessors instead. Its behaviour must stay the same: the portrait size swap, the fallback to the first barcode, vibration, and the one-time result launch. It should also keep building against the current shape of the scan-result coroutine.

Today the filter measures each barcode's bounding box. When the configuration's orientation equals 1 it swaps width and height, because frames arrive in landscape. It then takes the raw text of the best-fitting barcode, or falls back to the first barcode in the list. The first time a value is found, with no earlier value recorded, it vibrates for 150 ms, sets hasResult and launches DidScanBarcodeLambda in the view model scope. The problem is how it gets there. The configuration comes through `ua.a_2.u(viewModel)`, the text through the barcode's inner field `a.zzc()`, and the application through `viewModel.d_4`. None of these says what it is, and all of them depend on internals.

The public API covers each one. I can read the configuration as `viewModel.getApplication().getResources().getConfiguration()`, the text as `getRawValue()` on both the chosen barcode and the fallback, and the application as `getApplication()`. I would rather go straight to these calls than keep the helper and rename it, since a wrapper adds nothing. The null checks stay as they are. A null raw value still falls through to the first barcode, and a null first barcode still gives null.

The launch needs care. DidScanBarcodeLambda is probably becoming a two-argument object, taking the view model and the value, with an `invoke(continuation)`. If so, I wrap it in a `(scope, continuation)` lambda for CoroutineLauncher.launch and keep mask 3. That class needs a look to confirm its new constructor and invoke signature. A test should cover four things: the portrait size swap, the fallback when the best barcode has no raw value, a single vibration and result launch across repeated frames, and hasResult being set.